The Banner view resolves its colours through an unclear helper, je0.d, to get the engineeringOrange and viridian values for its background. Other views do the same, and some also fetch drawables through je0.f. Nobody can tell from the name what these helpers do, so the colour code is hard to read and to review. We want the Banner, and the other views that use the same helpers, to resolve colour and drawable resources through the standard AndroidX support library. Colours should look exactly as they do now, in every state and in the XML default.

Banner needs a colour from a resource ID in three places. When it shows, the ERROR state picks engineeringOrange and every other state picks viridian. When it reads its attributes, viridian is the fallback passed to attributes.getColor(0, …) for the main_content background. The constructor also seeds the color field with viridian before readAttributes runs. All three go through je0.d(context, id). From how it is called, that is probably a context-plus-colour-id lookup, which is what ContextCompat.getColor does. The only trouble is that the name hides this and pulls in a dependency on je0.

I want the stock androidx.core ContextCompat.getColor, not a renamed local wrapper. It is a well-known, documented call, and the other files that use je0.d for colours can switch to the same call. Some of those files use je0.f for drawables, and that maps to ContextCompat.getDrawable. This is a one-for-one swap: same arguments, same resource IDs, same ternary on BannerState.ERROR. The attributes.getColor default and the recycle ordering stay as they are.

In Banner I add the ContextCompat import and drop the je0 import, since nothing else in the file uses je0. GbtSmartTextLayout, MarkdownLinkParser, CameraSourcePreview and CheckUserFragment change in the same way, along with other call sites. I still need to check that no caller depends on je0 doing anything beyond a plain resource lookup, such as theme handling. If none remain, je0 itself may be removable later. A test should check that the ERROR state gives the engineeringOrange background and every other state gives viridian, and that a Banner inflated without a colour attribute falls back to viridian.